Several Compose view holders and helpers, including the FAQ collection card, still look up their colors through the ColorRes2 alias rather than the module's own R.color resources. The color names they use (gray100 through gray900, white, primary and a few brand colors) are wanted from R.color directly, with the same visual result. Every color lookup should go through one consistent resource path. That keeps these screens independent of the alias, makes them easier to maintain, and avoids drift if the two sources ever diverge.

In FaqCollectionHolder every colorResource call passes a ColorRes2 id: gray100 for the top spacer background, gray900 for the bold title, gray300 and white for the "view all" pill's border and fill, gray700 for its text, and gray200 for the separator and the row dividers. The same pattern repeats in sibling holders such as RecentTitleHolder, KeywordItem, RecentWordHolder and DeliveryGuideTitleQuickSrchHolder, in LocalSwitchDefaults, and in ColorFilterAdapter's ContextCompat.getColor call. The need is consistency. These files should reference R.color rather than an indirect alias.

I swap each ColorRes2.x for R.color.x and keep the same resource name, so layout, modifiers and colors stay as they are. I am not wrapping colors in a new theme object or helper. That would be a larger refactor, and the goal here is only where the ids come from. I also avoid introducing new color names, so no visual decision gets reopened. For this to compile, each of these color names must exist in the R class the file resolves. That probably means checking that R is imported or in the same package, and that names like present_secondary_02 and emart_dark_02 are visible through that R. Other files that still use ColorRes2 need a separate pass, and any import of ColorRes2 that becomes unused can go.

There is no real branching here to test. A screenshot or Compose UI test of the FAQ card should show that the title, the pill border, fill and text, and the dividers render the same colors as before. A build check should confirm that every R.color reference resolves.